Router implementations such as DocumentSubmitRouterImpl and the other routers and helpers in the app can't be created by the dependency-injection graph. Each one has to be built by hand, so adding a router means writing more wiring code. They should be constructible by the DI framework directly from their dependencies.

Right now DocumentSubmitRouterImpl takes a single QRouter through a plain primary constructor. Nothing tells the DI framework how to build it, so somewhere a module probably instantiates it by hand and passes in the QRouter. The same holds for many siblings: AdPromoRouterImpl, SelfieRouterImpl, LogoutRouterImpl, UnspecifiedErrorRouterImpl (which depends on MainRouter rather than QRouter), and the non-router AnalyticsTokensProvider with its Context and DeviceIdRepository. Marking each constructor with javax.inject's @Inject lets the graph build these classes from their dependencies. I prefer this to writing more @Provides methods, because it keeps construction next to the class and needs no other change to the class body.

Interfaces like DocumentSubmitRouter still need binding to their Impl, probably through @Binds entries. The existing hand-written factories probably should go to avoid duplicate bindings, and I need to check that. Every dependency, including QRouter, MainRouter and Context, must already be resolvable in the component that uses these classes. The test to pin down is that the graph compiles and resolves each router interface to its Impl.